The null checks on this bean's constructor and its String setters call Intrinsics.f. That name says nothing about what the call does, and it probably doesn't match the null-check entry point that the Kotlin runtime we build against exposes publicly. Other beans, callbacks and adapters use the same call. I want every parameter null check to use the standard, readable Kotlin intrinsic. Null arguments must still be rejected and keep the same parameter labels.

GarneMexShopListDiamondBean's constructor checks id, marketingText and productName with Intrinsics.f, passing each parameter's name. The setters for id, marketingText and productName do the same with the "<set-?>" label. The comment at the top of the constructor body already says this call rejects null, so its purpose is clear even though the name is not. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the documented function that Kotlin's own parameter checks rely on. I'm not writing a local helper or using Objects.requireNonNull, because the failure message has to keep naming the parameter the way Kotlin reports it. I'm also keeping every label string exactly as it is, including "<set-?>" on setters and the mismatched ones elsewhere such as "item" for rankItem and "manager" for fragmentManager.

This is a rename only. Parameters that are checked today stay checked, and unchecked ones stay unchecked: yUnit in ChartData and grades in GradeListBean stay unchecked. The same edit has to go into PagingState, UserInfoBean, ChartData, MatchRankListBean, TabFragmentAdapter and the other callers, and I'll search for any remaining Intrinsics.f uses. A test should pass null for each checked String in the constructor and setters, expect an exception whose message names the label, and check that "" is still accepted.